SinkAdapter sits in its own package but reaches into okio's Buffer, Segment, SegmentPool, Sink and Timeout as if it lived inside okio. It uses the buffer's internal size field and assigns to it directly. As a result it does not build against okio's public surface. The adapter should compile and behave the same from outside the okio package, keeping its per-write timeout and segment-draining behaviour.

The adapter has two paths. When kind is 0, the owner is an AsyncTimeout guarding the inner SinkAdapter, and writes happen in chunks, each with its own enter and exit. Otherwise the owner is an OutputStream: the Timeout deadline is checked before each write, bytes go out from the head segment, pos advances, byteCount and the buffer's size drop, and a drained head is unlinked and recycled. Both paths read source.size as a bare field, and the OutputStream path also decrements it with `-=`. Outside okio's package that field is not reachable, and I need explicit imports for the okio types. Reads become size(). The write goes through setSize$okio, which is the setter Kotlin emits for an internal var. Its odd name is unclear, but it is the only mutator available.

I won't rework the loop to use Buffer's public read or skip APIs. That would change how segments are consumed and recycled, and the comments tie behaviour to segment boundaries. Whether Segment fields like pos and limit and SegmentPool.recycle are reachable from here still needs a check. A test should write a multi-segment buffer, including a partial final segment, through both kinds. It should confirm that the output bytes and the remaining size are right and that each chunk's timeout entry still happens.